The search screen, author screen and folder screen each build their PDF list with an item callback, but that callback has different, unclear names in unrelated packages. I want one clearly named callback that all three share, with unchanged behaviour on each screen, so the lists are easier to follow and maintain.

Today `SearchActivity` builds its `PdfListAdapter` for `FileCategory.ALL_FILES` with `new ActionHandler(3, this)`, together with `ClickDispatcher(2, this)` and `ActionFunction(1, this)`. `AuthorPdfsActivity` passes `ActivityHost(1, this)` as its options menu handler. `FolderLoadTask` passes `ActivityHost(2, folderActivity)` as its item callback. These are probably one mode-switched callback reached under different names and packages, which makes it hard to see that they belong together.

I'll give it one name, `actions.PdfItemCallback`, and point all three call sites at it. Each keeps its current mode number: 3 for search, 1 for authors, 2 for folders. Only the type and import change here. The risk is a mode mix-up: each number must still route to the right activity branch. A test should open the item options from each of the three screens and confirm the right activity handles them. I still need to search for other remaining references to `ActionHandler` or `ActivityHost`.